The day toggle binding used by the days selector does not fit the data-binding library the app builds against. It extends the library base class directly and keeps its own copies of the checked and label state. It lacks the overrides the library requires. It calls the binding helpers and the base constructor with argument lists the library does not offer. Code that inflates a day toggle should get it through the usual typed binding for that layout, able to set and read the label and checked state, and the class should build and rebind correctly.

Right now ViewToggleDayBindingImpl extends ViewDataBinding itself. It declares public mChecked and mValue fields and builds its views with mapBindings(view, 2, null) and super(view, 0, null). Its alpha guard reads ViewDataBinding.SDK_INT. None of these match the library's signatures. The library's mapBindings takes a binding component, the root, the slot count, include layouts and the id map. Its constructor takes a component, the root and the local field count. The abstract invalidateAll, setVariable and onFieldChange are not implemented at all. There is also no typed layout binding for callers to hold, so the label and checked state have no @Bindable home or getters.

I will move the impl under an abstract ViewToggleDayBinding base that owns mChecked and mValue with @Bindable, declares setChecked and setValue, and exposes getters. I am not patching the impl to compile on its own, because the sibling thermostat binding impls are being moved onto typed bases the same way, and callers probably expect the typed class. The impl then drops its own fields, passes null for the component and include arguments, and uses android.os.Build.VERSION.SDK_INT for the API 11 alpha check.

setValue stores the string, sets bit 1 in mDirtyFlags under the instance lock and requests a rebind, matching setChecked's bit 2. invalidateAll sets mDirtyFlags to 4 under the lock and requests a rebind; I need to confirm executeBindings treats that bit as a full rebind. This layout has no generic variables or observable fields, so setVariable and onFieldChange return false. A test should inflate the layout, set the value and checked state, run pending bindings, and check the label text, the background and the alpha. It should also check that invalidateAll alone rebinds both.